After a user passes the identity check on the password recovery screen, the change-password screen opens without knowing which account was verified. It should receive the verified user's email, so that the new password is applied to that account.

Right now PasswordRecoveryFragment builds a user from the form fields and calls authenticator.verifyUser on Dispatchers.IO. On success it navigates to changePasswordFragment through the bare action id, so nothing travels with it. The destination has to update one specific user, but it has no way to tell who was just verified. Making it ask for the email again would be clumsy and would let the user type a different address.

I'll pass the email in the navigate call by adding a Bundle built with bundleOf("email" to user.email), which needs the androidx.core.os.bundleOf import. This is the smallest change beside the raw action id already in use. Generated Directions with a declared argument would give type safety, but they need nav graph edits, and I'd rather match what this call does today. The receiving fragment has to read the "email" key, and the key string must match on both sides. A test should confirm that a successful verification navigates with the entered email in the arguments and that a failed one only shows the toast.